Subscribing to ConfigObservable (and our other custom observables, such as AdLoadObservable) never calls onSubscribe on the observer. RxJava 3 observers expect onSubscribe before any other signal. Without it, operators and observers that depend on it can fail or misbehave. Every subscription should follow the Observable contract.

ConfigObservable extends Observable and overrides subscribeActual, but that method goes straight into its own work. It builds a message it never prints, and it may later deliver onNext, onError or onComplete. It never hands the observer a Disposable first. RxJava 3's contract requires onSubscribe to come first. Observers built with LambdaObserver or passed through operators like subscribeOn, or test observers, probably complain or report a protocol violation when the call is missing.

The smallest fix is to call observer.onSubscribe(Disposable.empty()) as the first statement in subscribeActual, before any other signal can go out. I'm not wiring up a real cancellable Disposable because nothing here supports cancellation yet. AdLoadObservable needs the same call before load(), and the other custom Observable subclasses still need a look. A test should subscribe a TestObserver and assert that it is marked subscribed, and that onSubscribe comes before any emission.